After a type "4" account has been loaded into the "My" screen, loading a type "2" (机构) account leaves the 切换角色 switch behaving as if the account were still type "4". Bill then cycles 1 → 3 → 2 → 1 instead of toggling between 1 and 2. Role switching should match the account that is currently loaded.

The InvestmentCenter flag starts true and becomes false when a type "4" account loads. Its comment says nothing in the class sets it back. While it is true, 切换角色 toggles Bill between 1 and 2. Once it is false, the switch cycles Bill through 1 → 3 → 2 → 1. The type "2" branch of the index result handler resets fiols to 1, Bill to 1 and the level text to 机构, but it never restores InvestmentCenter. So a later type "2" load inherits the stale three-way cycle.

The smallest fix is to set InvestmentCenter back to true at the top of the "2" branch, next to the other per-type resets. I'm leaving the other branches alone because I haven't checked what they expect. I'll also update the field's comment so it no longer claims the flag is never set back.

A test should load type "4", then type "2", and check that repeated role switches alternate Bill between 1 and 2.